Server result codes are hard-coded as bare numbers across the activities: 1 for success and 99 for a token that must be renewed. The meaning of each value is unclear where it is used, and the activities could drift apart. The checks should read by name and stay consistent.

In AgendamentoDetalhesActivity, the cancellation callback compares response.body().Result to 1 to treat the reply as success and show AlertData. It compares it to 99 to call mGlobals.atualizaLogin and resend the request. Every other value is shown as an error. The same literals recur in DadosContatoActivity, EnderecoActivity, ConvenioActivity, NotificacoesActivity and NovoAgendamentoConsultaActivity. Only comments explain what the numbers mean. I want these as named constants on Globals, which every activity already reaches for atualizaLogin. I prefer plain int constants to an enum because Result is compared as a number and the response entities do not need to change.

Behaviour must stay exactly the same. RESULT_SUCCESS has to equal 1 and RESULT_TOKEN_INVALID has to equal 99. The fallthrough for other codes stays untouched, and so does the missing-body path in onResponse. Every remaining activity that compares Result against 1 or 99 needs the same replacement, and I still need to search for those. A small test should assert the two constant values. That way the branches cannot silently shift.